The download singleton that all market item classes reach through, `DownloadManager2`, has a name that says nothing about what it manages, and the "2" suggests a leftover second version. Every sticker, filter, music and audio downloader refers to it. Maintainers want it renamed to something that plainly describes its role, managing downloads of market resources. Every caller should use the new name, and download behaviour should stay exactly as it is.

Today this sticker downloader gets its `TaskManager` in the constructor from `DownloadManager2.getInstance().getTaskManager()`. When building a task, it calls `getTaskStore().buildTask(...)` for filters and `getRequestStore().buildTaskAlt(...)` for stickers. `getRepository()` returns `getRequestStore()`. None of this logic is wrong. The only trouble is the class name, which hides what the singleton does and hints at a replaced first version. I am renaming the class to `ResourceDownloadManager` in the same `app.download.task` package, since that is what it is: the entry point for downloading market resources.

I want a pure rename, not a wrapper or a deprecated alias under the old name. An alias would leave two names for one singleton, and new code could keep using the old one. So the import and every `getInstance()` call site here change, and the arguments, the filter/sticker branching and the store each branch picks stay identical. The same edit has to go through the other market classes that use it: `MarketItemDownloader`, `StickerItem`, `MarketFilterItem`, `MarketMusicItem` and `AudioItem`. That covers their `getFileIo()` and `getRetryPolicy()` calls as well, plus the singleton class itself and any other references the compiler finds.

Because behaviour is meant to be unchanged, the main check is that the project compiles with no remaining reference to the old name. A useful test builds a filter item and a sticker item through this downloader. It should confirm the filter path still goes to the task store and the sticker path to the request store, and that `getRepository()` returns the same request store instance as before.